The color picker thumb has to be built from the vector drawable `market_color_picker_thumb` in a way that also works on older API levels. Each thumb must get its own layers, so tinting one thumb does not change the color of the others that share the resource.

`ThumbDrawable` is a `DrawableWrapper` around a thumb drawable that it tints, using `MINIMUM_COLOR_CONTRAST_RATIO` to keep the thumb readable against the picked color. Every caller has to load `market_color_picker_thumb` itself and pass it in. Android caches drawables from the same resource and shares their constant state, so a thumb tinted without `mutate()` can probably recolor other thumbs. A plain `Context.getDrawable` on a vector resource may also not load on every API level. I'll add a top-level `createThumbDrawable(context)` next to the class. It loads the resource through `AppCompatResources.getDrawable`, the same approach other compat drawable loading in the project takes. It wraps the result in `checkNotNull`, since a null there means a missing resource, and calls `mutate()` before wrapping.

I'm keeping the constructor as it is so existing callers still compile. Those call sites still need a look, so each one can move to this function. A test should create two thumbs, tint one, and check that the other keeps its color.